Code across the app calls utility helpers under opaque names such as `q_2.c` and `LogUtils.l`. Nobody reading a screen like the post-topic picker can tell what those calls do. The helper calls should read as the named library methods they are, so the code is understandable and maintainable without changing how any button or log behaves.

In this fragment the confirm button is wired with `q_2.c(tvConfirm, listener)`. The listener posts a `TopicSelEvent` carrying the live `selList` over EventBus and then calls `backClick()`. The config dump is logged with `LogUtils.l`. Neither name says what it does. The first is evidently the globally debounced click binding, and the second is a log call at some level. I am switching the import to `ClickUtils` and calling `ClickUtils.applyGlobalDebouncing`, keeping the same view and the same lambda. The `FishFarmConfig` dump becomes `LogUtils.d`, which fits a diagnostic print of config. Wrapping the calls locally would only add another layer over unclear names, so calling the library's descriptive API directly is simpler.

Behaviour must stay the same. The confirm handler should still pass the `selList` instance itself and still leave the screen, and the debouncing should still stop rapid double taps from posting twice. The same substitution is needed everywhere these names appear: dialogs, banners, search and video fragments. There, the other unclear helpers map to `AppUtils`, `ClipboardUtils` and `ScreenUtils`. A test should pin down that two quick taps on confirm produce a single `TopicSelEvent`.